The unit-value classes, including the angle value, call their conversion and number-formatting helpers through a class named UnitConverter3. It is an unclear, numbered name that says nothing about what the class is for. All of these call sites should instead use the shared helper under a clearer, descriptive name, with no change to conversion or output.

AngleValue converts its constructor argument with degreesToRadiansRounded, using 4 as the rounding argument, and stores the result. In format it converts the stored value back with radiansToDegreesRounded, formats the number and appends "AD". All three calls go through UnitConverter3. The same pattern appears in the other value classes: points, centimeters, mils, yards, hours, feet, seconds, millimeters, kilometers, meters, points and picas. The helper is being renamed to ValueConverter, so every caller has to switch at once or the build breaks. I am keeping the method names, arguments and the "{0}{1}" format string exactly as they are. I could leave a forwarding alias under the old name, but that would keep the unclear name in use, so every call site moves instead.

Beyond the files I am editing, I still need to search the project for any remaining references to UnitConverter3. That includes other unit classes and tests, and PicasPointsValue, which uses the helper more than once. The existing tests should pin down round-trip formatting, for example that an angle value formats back to the same number followed by "AD". Those tests should pass unchanged, which shows the rename has no effect on behaviour.